The conference manager attaches per-item side effects to its streams (syncing conference info, the rejoin flow, and the join flow) through a home-grown peek wrapper. It is fed this code's own empty error and completion callbacks. Other screens do the same thing through their own near-identical wrappers. These parallel helpers duplicate behaviour that the RxJava library already provides and make the stream code harder to follow. The conference code should attach its side effects with the library's standard do-on-each behaviour and its standard no-op callbacks. The observable behaviour of each flow must stay as it is today.

Right now ConfManager builds a PeekStream around a source stream in several places. Two short methods wrap EventStream.of(info) with a qe1 callback. The rejoin method wraps a mapped stream with qe1(19). The join method wraps the start stream with sg1(10), then sg1(11), then the rg1 join step. Each PeekStream gets an onNext callback plus StreamCallbacks.emptyConsumer for errors and StreamCallbacks.emptyAction for completion. In rejoin and join, the onError and onComplete locals are typed as EventConsumer and EventAction so that later PeekStreams can reuse them.

The need is consolidation. PeekStream is this codebase's own do-on-each, and the other screens carry their own copies under different names: CallbackSubscriber, DoOnEachObservable, and their own empty callbacks. I want all of them on io.reactivex's ObservableDoOnEach, with Functions.emptyConsumer() and Functions.EMPTY_ACTION as the no-op callbacks. That way there is one implementation with known semantics. I could instead keep PeekStream and make it delegate internally, but that keeps a wrapper type alive for no benefit.

ObservableDoOnEach takes four callbacks rather than three: onNext, onError, onComplete, and onAfterTerminate. I pass EMPTY_ACTION for the extra after-terminate slot, so nothing new runs when the stream terminates. The locals also need retyping. onError becomes io.reactivex.functions.Consumer and onComplete becomes Action, which means importing those along with Functions and ObservableDoOnEach. Still inside the assignment expressions, onError and onComplete receive their values there, as before, so the later steps can reuse them.

What else has to move: in rejoin and join, the downstream steps that chain from the converted stream are still built as PeekStream, and they now receive the new Consumer and Action locals. I need to check each of those constructions, including peek2 and the joinStep wrappers, and convert them the same way so the types line up. The scheduling chain must keep working on the new type: runOn(WorkSchedulers.get()).run() in the sync methods, and observeOn(TaskSchedulers.get()) followed by map and transform before EventStream.combine with EventStream.of(info.number). That probably needs a look at how these stream types interoperate with ObservableDoOnEach.

A test should show that each sync method still invokes its qe1 callback exactly once for the single info value and does so on the work scheduler. In the join flow, sg1(10), sg1(11) and rg1 must fire in that order before the combine with the number. An upstream error should go through the no-op consumer as before, and completion should trigger no extra action. Since the after-terminate callback is new, the test should also confirm that it causes no visible side effect.